The shared Swing test helpers cannot drive a screen like the group loan registration panel end to end. A test needs to reach the screen's private fields such as its tables, text boxes and buttons. It needs to click a button whose confirmation dialog it will then answer, and to type Enter into a field or table the way a user does. It also needs to choose a row in the search popup that lookups open. Without these, the save-and-reload path of the loan screen has no test.

The helper class already finds components below a container, waits for dialogs, runs code on the event thread, and answers option panes by clicking a named button. It has nothing that reads a screen's private members or simulates keys. Forms like Group_Loan_LoanReg keep tbl_Members, txt_GroupName and btn_Save as private fields, and their lookups react to key events. The group name field reacts to Enter pressed, and the members table reacts to Enter released. Walking the component tree by type would be ambiguous when a screen has two JTables, so I read fields by name through reflection, with setAccessible and an unchecked generic cast so callers get the type they expect.

Pressing a button must not block. doClick can open a modal confirm dialog, which would stall the test if it called doClick on the event thread directly and waited for it. So press hands the click to later, and the test answers the dialog afterwards. Key events are built with the current time and the given key code, and carry '\n' as the key character for Enter. The id stays a parameter because screens differ on pressed versus released. Dispatching the event straight to the component avoids needing real focus.

For the search popup I wait for a JTable whose window ancestor is a SearchDlgForm, because the screen's own tables must not match. Then, on the event thread, I select the row, send Enter, and return the row count so a test can check how many matches were listed. The loan screen test should use all of these to pick a group, add two members, save, and load the saved loan back.